The attachment view tests press buttons with performClick and performLongClick. Those calls invoke a view's listeners directly and skip everything a real finger goes through: touch dispatch from the window, hit testing, whether the view is shown and enabled, and the long-press timeout. So a test can pass while the control cannot actually be tapped on screen. For example, the enhance toggle could be visible after face detection but still disabled. The tests should interact the way a user does, through touches the activity delivers, and they should check that the enhance toggle is usable once it appears.

Right now DHVerticalAttachmentViewTest reaches the image view, the remove button and the enhance ToggleButton by calling performClick and performLongClick on them. Each call fires the listener directly. The view does not need to be laid out, on screen, enabled, or on top where the finger lands, and a long press never has to wait out the system timeout. The face-detection test only asserts that enhance goes from GONE to VISIBLE. A toggle that shows up disabled, which a user could not use, would still pass.

A shared Fingers helper in com.facebook.testing is about to exist. It idles the main looper, scrolls the view into sight, and dispatches ACTION_DOWN and ACTION_UP through the activity at a fraction of the view's size. Between the two events it idles the looper for the held time. ComposerFragmentTest is moving to it too, so this test should use the same helper and not keep its own direct listener calls or shadow tricks. Taps use tap(activity, view). The long click becomes press at the centre held for 800 ms. That should outlast the long-press timeout, though I still need to confirm Robolectric's value. Since the events go through the window, the activity has to be attached and laid out in these tests. I should check that the existing setup already does this.

In the ON_RESUME case, the handler probably posts work. I'll settle the looper before asserting that enhance is GONE, so the check sees the finished state and not a pending one. After face detection completes, I'll assert that the toggle is visible and also enabled. That pins down the usability the tap-based tests now rely on. The existing assertions on onAttachmentClicked, onAttachmentLongClicked, onAttachmentRemoved and the enhancement value of 0 should stay unchanged, now driven by real touches.